The helper that deactivates Fogás Avisa for an address does not fit the rest of the project. It imports its listener, callback, lock and exception types from packages with unclear names instead of the project's own packages. Its reactive call to update the notify address uses short, unreadable operator and scheduler names. It also calls the string lookup `ServiceUtils.getString2`. The helper should use the project's shared types, the readable scheduling and subscription calls, and the string lookup under its clearer name. Deactivation must behave exactly as it does today.

Today the helper imports `ItemClickListener`, `ResultCallback`, `LockWithTime` and `f_2` from packages called `listener`, `repository` and `t1`. The confirm listener implements the click contract through `onResult`. The dialog labels come from `ServiceUtils.getString2`. The request chain on `sharedLock.updateNotifyAddress(dto)` calls `.y(r3.a_2.a())`, `.F(m4.a_2.b())`, `.i(...)` and `.B(...)`, and it is hard to tell what any of these does. The names are unclear, and the code does not match the project types that other classes, such as the new `InputDialog`, already use from `br.com.evdelin.service.util` and `br.com.evdelin.service.manager`.

I will point the imports at `br.com.evdelin.service.util.ItemClickListener`, `br.com.evdelin.service.manager.ResultCallback` and `br.com.evdelin.service.util.LockWithTime`. The rest of the file still refers to `f_2`. Rather than rename every use, I will import `br.com.evdelin.service.rest.UnauthorizedException` under the alias `f_2` so those references keep compiling. Because the project's `ItemClickListener` declares `onItemClick`, the override in `DeactivateConfirmListener` has to be renamed, and its body stays as it is. It still casts to Boolean and goes on to the reason dialog only when the value is false. In the chain I will use `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `doOnError` with `DeactivateErrorHandler` and `subscribe` with `DeactivateSuccessHandler`. I keep the same order and the same handlers, and the result still goes to `addDisposable`.

The string lookup is now named `getStringByRes`, so every caller has to move with it. That includes `SortAdapter`, `OrdersFragment`, `StreetAddressController`, `WithoutRegistrationFragment`, `User`, `PromoVideoDialog` and `HelpActivity`. Any remaining caller would fail to compile.

A test should pin down the deactivation flow. A true answer in the confirm dialog reports `onUpdated(false)` and sends no request. A false answer opens the reason dialog. A completed update reaches the success handler and the callback on the main thread.